When tests launch the app under Robolectric, the content providers declared in the manifest are never created, so libraries that initialise themselves inside a provider (the Facebook SDK, androidx.startup) are left uninitialised. The app then misbehaves or fails on start, which blocks end-to-end tests such as logging in from the splash screen. Launching should set up providers the way a real device does.

Right now `AppDriver.launch()` takes the application context, asks the package manager for the launch intent, and hands it to `start`. On a device, the system instantiates every manifest provider before any activity runs, and some SDKs rely on that to initialise. Robolectric does not do this, so anything the app touches from the Facebook SDK or from androidx.startup initialisers probably finds itself uninitialised. A login test that goes from splash to the log-in screen needs that start-up to behave as on a device.

I'll have `launch()` first read the package's `PackageInfo` with `GET_PROVIDERS`. It then loops over `info.providers`, loads each class by name and builds it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other metadata intact. This is better than hand-initialising each SDK, because new providers get covered automatically. `providers` can be null when nothing is declared, so I return early in that case. A missing package or class is a broken setup, so I wrap it in an `IllegalStateException` instead of skipping it. The cast to `ContentProvider` is unchecked and needs suppressing. One thing to check is that a fresh launch per test doesn't trip over double initialisation within a run. The login tests should show that launch reaches the log-in screen and logs in.